The parameter `f` in `setToLocation` in `BaseDirectionsActivity` is a cryptic name for the destination label. A reader has to trace its uses to see what it holds. It should have a descriptive name so the method reads clearly, with the current behavior kept exactly as it is.

Right now `setToLocation(double latitude, double longitude, String f)` sets the latitude and longitude on `endDirection` and clears its my-position flag. It then uses `f` as the label. If `f` is null or empty, the method replaces it with the coordinates rounded to 4 decimals and formatted as "lat, lon". The resulting value goes to `endDirection.setName` and `setEndName`, and then `endDirection` is saved under "to_direction_saved". The single letter hides that this is the destination's display name, so I'll rename it to `name`.

This is a pure rename inside the method body. It covers the null/empty check, the fallback assignment, and both setter calls. The behavior doesn't change, including the fallback for an empty string. Java parameter names aren't part of the override signature, so callers and the interface this method overrides need no edits. The method keeps reassigning the parameter, which is still fine. An existing test, if there is one, should still show that a null or empty name yields the rounded-coordinate label.